The home activity reaches into the launcher service through several separate entry points: a window-token setter, a theme-id getter, a generic changes stream and a standalone startup-check helper. This makes its wallpaper and theme dependencies hard to see and to swap. These needs should be spelled out on the ColorScheme contract, so the home screen depends on one clearly described surface.

Today ColorScheme promises themeRes and getThemeId among its theme settings. HomeActivity separately calls launcherService().setWindowToken, themeResId(), changes(), updateScreen and StartupChecks.run. None of these is described by the interface, so the coupling between the home screen and the colour/wallpaper machinery is implicit. I want ColorScheme to declare what the home activity actually uses. That means the home theme as baseHomeThemeRes, the wallpaper colours as a colorsState LiveData, setWallpaperOffset(token) in place of the vaguer window-token setter, and updateScreen(metrics).

I'm typing colorsState as LiveData<*> so the existing ServiceChangeHandler observer keeps working without pinning a value type yet. Every caller has to follow: all setWindowToken call sites in HomeActivity and in WallpaperObserver, the theme set before setContentView, and the colours observer. The restore-time StartupChecks.run becomes refreshColors(false, true, null), which I still need to check on the service. Implementations of ColorScheme also need the new members. A test should check that offsets are reapplied when the window token is available on attach, on resize and after wallpaper colour changes. It should also check that the home theme is set before inflation.